The order-details sheet binding class is hard to read and maintain. Its locals are misspelled ("adddress…"), the order parameter and local are capitalised like a type ("Item"), and the code includes no-op steps: calling toString() on values that are already strings, and casting String values to String. Please clean this up so names follow normal Java conventions and are spelled correctly, and drop the redundant work. What the four text views display must not change for any order, including a null order or null fields. Apply the same tidy-up to the sibling binding classes.

Today executeBindings in SheetOrderDetailsBindingImpl snapshots mDirtyFlags and reads mItem into a local named Item. If any flag under mask 0x3 is set, it pulls the address, shipping, subtotal and order status off the order, then building, street, block and state off the address. It concatenates those four parts with spaces into addressText, formats shipping and subtotal with R.string.kuwait_currency_with_value, and writes four text views. setItem takes a parameter also named Item, and the comments and the flag-mapping note repeat that capitalised name.

Nothing here is functionally broken. The trouble is readability. "Item" as a local and parameter looks like a type name. The four address locals are spelled adddressState, adddressBuilding, adddressStreet and adddressBlock, with three d's. Two blocks call toString() on orderShipping and orderSubtotal, but both are declared java.lang.String, so the call returns the same reference and only adds a null check. The four setText calls cast their arguments to (java.lang.String) even though every argument is already declared as String.

I am doing a pure rename-and-delete pass. Item becomes item in setItem, in executeBindings, in the comments and in the flag mapping. The address locals become addressState, addressBuilding, addressStreet and addressBlock. The two toString blocks go away, and the casts are dropped. Another option would be to restructure the null handling, for example so a missing address does not render as "null null null null". I am not doing that, because it changes what users see, and this task is explicitly about leaving output alone. The comment that documents that behaviour stays as it is.

On edge cases: removing the toString blocks must not change values. With a non-null String, toString() returns the same object. With null, the guarded block was skipped, so the value stayed null. Either way String.format receives exactly what it received before. A null item still leaves every field null, and a null address still yields the four-null concatenation. Removing the casts cannot change overload resolution in TextViewBindingAdapter.setText, because the static types are String either way. The dirty-flag masks (0x1 in setItem, 0x3 in both blocks) and the setVariable handling of BR.item are untouched. Other ids still return false.

The same pattern exists in the sibling bindings, so I am cleaning those too. FragmentCheckOutBindingImpl has a cartDataTotalToString detour around total.toString(). That can pass total straight into String.format, and the cartDataTotalToString local can go. FragmentCartBindingImpl has unclear names such as mainViewModelGetCartLoadingStateShowLoadingJavaLangObjectNullBoolean and cartDataTotalJavaLangObjectNull. They become notMainViewModelGetCartLoadingStateShowLoading and cartDataTotalText. SheetVerifyNumberBindingImpl has capitalised locals (MainViewModelCodeLoadingStateShowLoading, Number) and a redundant cast on its setText call. Any other binding classes with the same habits probably deserve a look as well.

A test should pin down that behaviour is unchanged. Bind an order with all fields set, and assert the address text is building, street, block and state joined by single spaces. Assert the delivery and total views show the currency format applied to the shipping and subtotal strings, and the status view shows the status title. Bind an order with a null address and expect "null null null null". Bind a null item and check each view gets whatever the null-handling produces. Finally, setVariable with an id other than BR.item should return false and leave the views alone.